The pending personalized-material preference in Fluyt is tracked with bare numbers (-1 for "not set yet", 1 for "allowed"), while the consent status check right beside it uses named consent constants. Readers cannot tell whether the two encodings match. Make them consistently expressed without changing behaviour.

Right now mAllowPersonalizedMaterial starts at -1. When the armada is attached, a value other than -1 is passed to allowPersonalizedMaterial as "allowed" only when it equals 1. Otherwise the code falls back to getConsentStatus() and compares it against CONSENT_UNKNOWN. So one block has two ways of saying "unknown", a raw -1 and a named constant. The fix is to use CONSENT_UNKNOWN for the initial value and the "not set" check, and CONSENT_ALLOWED for the "allowed" comparison. I prefer this to adding separate private constants for the field, because sharing the consent vocabulary makes it explicit that both paths mean the same thing.

The change is a pure refactor only if CONSENT_UNKNOWN and CONSENT_ALLOWED hold the same values as -1 and 1, so I still need to confirm their definitions. I also need to check every other place that assigns mAllowPersonalizedMaterial, probably the early path in allowPersonalizedMaterial before an armada exists, so that it writes the same constants. A test should pin down three cases: with no prior call, the consent-status fallback is used; after allowing, true is forwarded; after denying, false is forwarded.